Several test classes each build their own settings object by hand, as a long positional constructor call, and the calls have drifted apart in their values. The IPTV playlist test should use the same shared default settings as the other tests, overriding only the playlist URL. That way a change to the settings type means fixing one place, not every test.

IptvTest has a private config(playlistUrl) that calls SourceConfig with seventeen positional arguments: MenuItemType.entries[0], a 0 in the next slot, and false for several trailing flags. load() is its only caller. The catalog, player and browse-screen tests carry near-copies of the same call. A single top-level testSettings with named defaults in the test package lets each test override just the field it cares about. Here that is playlistUrl = custom inside load(), so config goes away.

The shared defaults are not identical to what config passed. testSettings uses MenuItemType.MEDIUM, 64, and true for the trailing flags that config set to false. PlaylistRepository.loadChannels probably reads only the playlist URL from these settings, but I still need to check that none of those fields affects channel loading. The existing IPTV tests should pass unchanged against the stub server. Keeping force and the injected repository parameter as they are keeps the tests' intent the same.